In PlayBackActivity, the audio setup for the voice decoder uses a format variable with the meaningless name `mediaFormat1`. That makes it harder to tell at a glance what the format is for. It should carry a descriptive name, and playback behaviour must stay exactly the same.

Right now the code builds a G.711 A-law audio format at 8000 Hz, mono. It stores it in `mediaFormat1`, passes it to `mMcVoice.configure`, and then starts the decoder. The numeric suffix says nothing about purpose. It also hints that another format object exists for video, so a reader could mix the two up. I'm renaming it to `voiceFormat` to match the `mMcVoice` decoder it configures. The local is only used in the configure call right below it, so this is the one reference to update. No other file changes.

This is a pure rename. The format arguments, the configure flags and the `start()` call all stay the same. The existing comment notes that this runs outside the earlier try, so a failed `mMcVoice` creation still leads to a null decoder here. I'm leaving that as it is, since it falls outside this rename. No new test is needed beyond confirming that the project compiles and voice playback still starts.